When the news header is filled again with a new set of top stories, such as after a refresh, the banner carousel keeps showing the pages and dots from the first set. It should show exactly the banners of the latest data, with one page and one dot for each.

Right now the header rebuilds topNewsList, titleList and uriList from the incoming data. The pager and its dots are built only while viewPager is null, which is true on the first call only. Later calls refresh the lists and the visibility, but the RollViewPager is never handed the new list. So after a refresh the page count and the dot count both stay at the old size. I could push the new lists into the existing pager, but its dots come from dotList, which is filled by initThinkLinDot before the pager is built. Rebuilding is simpler and reuses the path that already works.

So when the list is rebuilt and a pager already exists, I clear dotList and set viewPager to null, and the existing block builds both again. I still need to check whether that block clears dotContainer before it adds new dots. If it does not, old dot views could pile up.

The other header holders have the same flaw, so they get the same reset. The tests should pin down that a second fill with fewer banners gives one page and one dot.